The collage tests hold two copies of the same pattern-download-failure check. One test points AppUtil.downloadHost at a closed local port. Another runs a server that cuts the connection. Each one then repeats the same steps by hand: open the pattern tab, tap download on one item, wait for the "Some Issue In Download! Try Again." text, wait for the list to reload, and check that the item still offers its download. The two copies differ only in the item position, 4 or 3. I want a single shared check so the two failure cases cannot drift apart.

Today the pattern-failure flow is written out twice. Both copies select tab 2 of viewPagerBottomTab, click btnPattern, and wait until rvPattern has 5 children. Each saves the adapter, clicks bg_download_icon_layout on one item, and takes the latest ShadowDialog. They then wait for llDone to show and assert the retry text. Last, they wait for a new adapter and check that the item's download icon is VISIBLE. The only differences are the position (4 for the unreachable host, 3 for the cut connection), the local name of the dialog, and the wording of the closing comment.

The cleanest fix is a private static helper that takes the CollageActivity and the position. Each test then only sets up its own failure condition and calls the helper. I'm keeping the position as a parameter rather than fixing it to one value. Using two different items avoids any chance that the first failure's state leaks into the second case. I don't want to quietly change what either test covers. The helper has to throw Exception, because the waits inside can fail that way, and both callers already allow that.

For the comment, I'm merging the two versions. It now says the list reloads after the attempt and that no partial file hides the download. That second point is the real claim behind the cut-connection case. The unreachable-host case gets it too, which is fine, since nothing gets written there either.

One edge case concerns the try/finally in the cut-connection test. The helper call has to stay inside the try so that cut.stop(0) still runs if an assertion fails. In the first test, the helper runs after downloadHost is set to port 1, so the order stays the same. Nothing outside this file needs to change.

What the helper must still pin down, for any position: the retry message text must match exactly. The adapter must be replaced, which shows the list really reloaded. And the tapped item must still show its download layout, which shows a failed download leaves nothing behind that makes the pattern look installed.